When the asset picker page opens, it resets the selection count and sets the asset use and type by writing to the view model directly. That skips the shared capture path the rest of the app uses for this state. Opening the picker should go through that shared path so the state stays consistent.

On first composition, guarded by the `entered` flag, `AssetPickerPage` clears `viewModel.assets` and sets `isLoading` to false. It also writes `selectedCount`, `assetUse` and `assetType` by hand. The project already has `CaptureInvoker` in the account package. As I understand it, its kind 5 resets the count to 0 and stores the given use and type. That is the same work as the three direct writes. I still need to confirm in the invoker's kind handling that 5 really does exactly this. Keeping the hand-written writes would duplicate that logic, and any bookkeeping the invoker does would be skipped on this route.

I'll replace the three writes with `CaptureInvoker(viewModel, 5, assetUse, assetType).invoke()`. I'll add a short comment saying what kind 5 means, because the number alone is unclear. Clearing `assets` and setting `isLoading` stay as they are. The count reset now runs after `isLoading` is set, which probably doesn't matter.

A test should open the picker through two routes with different use and type values. After each entry it should check that `selectedCount` is 0 and that `assetUse` and `assetType` match that route. It should also check that recomposition does not run the reset again while `entered` is true.